The Job 62 report tests start from a sign-in helper named for the home screen. Newer report tests, such as those for attendance, van ledger, tour plan and product detailing, all start from the main screen. The day report, date-range report and monthly summary tests need to start the same way, so that every report test opens its reports from one common starting point. While touching the file, the day report assertion should stop spelling out the fully qualified `java.util.Arrays` name, which makes that line harder to read than it needs to be.

Most tests in the day reports suite set up server responses with `read`, and each signs in, opens the reports screen, and launches a report activity by tapping its card: `cv_day_report`, `cv_date_range_report` or `cv_monthly_report`. Today the sign-in step calls `signInToHome()`. The newer report tests for attendance, van ledger, tour plan and product detailing call `signInToMain()` before `openReports()`. This suite is the odd one out, and it will drift further if the shared `ReportTest` base settles on the "main" naming.

I am replacing all four `signInToHome()` calls with `signInToMain()`. The day report test, the date-range test, the monthly summary drill-down and the no-data test each have one call. Nothing else in these tests depends on that name, so each one keeps the same flow after sign-in. I am not keeping a home-named alias or wrapper in this test. One helper name across every report test is the point. Whether `signInToHome` is still used anywhere else, or can be dropped from the base class, is something I still need to check across the other test files.

The same day report test also has an assertion that checks the visible texts include "Field Work", "3", "2", "450.5" and "7", and it writes `java.util.Arrays.asList` inline. I am adding an import of `java.util.Arrays` and shortening the call to `Arrays.asList`, which matches how a sibling orders test imports it. This changes only readability; the set of values asserted stays exactly the same.

No new behaviour needs testing. The existing assertions still have to hold once the tests start from `signInToMain()`:
- the day report shows "Demo User" and the line and product counts taken from `DCR_TLSD` and `DCR_LPC`;
- the date-range report lists each day with its date;
- the monthly summary shows 2026-12-01 and opens the day's productive calls;
- the report with no server data shows the `tv_no_data` view.

If any of these stops passing after the switch, the two helpers probably leave the app in different states. That would need a look at what each one does, not a change to the assertions.